In several activities the setup method called from onCreate is named checkAutoSignLate. That name has nothing to do with what the method does, which is finding views, reading intent extras or loading attributes. Each activity should name this method after its real job so the onCreate order reads correctly and maintainers aren't misled.

In this activity, onCreate calls checkAutoSignLate before readIntentExtras, checkDefaultType, bindListeners and setType. The method itself creates the title bar through TitleBar.createTitleWithListener and looks up views such as textTypeItem. It has nothing to do with signing in late. The comment above the calls already says views are found first, so the name contradicts the explanation. The same misleading name is used in sibling activities, where it does different things: building views, reading extras or loading customer attrs. One shared name can't fit all of them. I'll rename it per activity to match what it does, and here that is initViews. Keeping one common name or moving it to the base class wouldn't work, because the bodies differ.

This is a rename only. The call order and behaviour stay the same, so the radio listener is still bound after checkDefaultType. The method is private here, but I still need to check for other references, including comments like the one in CustomerSetInfoActivity. Public variants in other activities need a project-wide search for callers. No new test is needed. The existing behaviour should just stay the same.